The ranking row composable still refers to a number of names that are not the Compose runtime's or Kotlin's public API. Among them are a `ValueHolder` state, a `PageItem` page, direct reads of composer fields, `startGroup` calls that are closed by `endReplaceGroup`, a clip helper that lives in an unrelated class, and a `Completion` return value. Because of this the file does not line up with the library it runs against, and the group calls are mismatched. The row should use the standard Compose and Kotlin API throughout, with its layout, spacing and branching left exactly as they are.

The row lambda builds one ranking card. It draws a box with a clip and border, then a column, then a row holding the entry and a weighted text column. After that come a count chip, an optional bonus badge and an optional subtitle button. Each branch that differs by compact mode, reveal state, bonus flag or subtitle presence opens a group with its own key, so the composer can tell the two shapes apart. The layout code itself is fine. The problem is the vocabulary it uses to talk to the composer and to the standard library.

The most serious issue is the pairing of groups. Every conditional branch opens with `startGroup` and closes with `endReplaceGroup`. In Compose a replace group has to be opened with `startReplaceGroup`, because the composer tracks the two kinds differently. Mixing them can corrupt the slot table as soon as a branch flips, for example when a letter gets revealed or compact mode changes. I'll switch every opener to `startReplaceGroup` and keep the existing integer keys unchanged, so the group identities stay stable.

The other changes bring names into line with the real API. The composer exposes `getCompoundKeyHash()` and `getInserting()` as accessors, not as the fields `compoundKey` and `inserting`. The view model's `activeIndex` becomes a Compose `State`. Entries of `standings.pages` are a `kotlin.Pair`, so the glow and tag colours come from `getFirst()` and `getSecond()`. I still need to check that `ColorValue.valueOf` accepts what those accessors return. Clipping belongs to `ClipKt.clip`, not to something on `AppInfo`. The lambda implements `Function2`, so it has to return `Unit.INSTANCE`. I'm keeping this a straight rename rather than writing new wrappers around the old names. Wrappers would only keep the confusion alive, and the sibling renderers are moving to the library names too: `changed`, `Composer.Companion.getEmpty()`, `Intrinsics.areEqual` and `Function3`.

Several helper names also change to match what they actually do. `ComposerSetter.syncKey` becomes `commitKey`. `MixUtils.setCompositeKey` becomes `emit`, with the same four arguments. `SharedUtils.padded` becomes `paddedSymmetric`, because it takes a horizontal and a vertical value. Those helpers live elsewhere, so I need to confirm that each renamed method exists with the same parameter order. With the padding in particular, a swapped horizontal/vertical pair would compile and still shift the layout. In compact mode the padding is 5 and 0 times scale, and otherwise 6 and 8.

The numbers must not move. That covers the corner radius, the spacing of 6 times scale in the column, the row gap of 6 or 7, and the chip width of 52 times scale. It also covers the badge offsets of 4 and −6, the subtitle offsets of 4 and 30, and the flag arguments passed to `showCountChip` and the other calls. The compact chip and the non-compact chip each still close their group after the if/else. The subtitle branch closes inside each arm. I'll keep both shapes so that every start still has exactly one end. Whatever assigns `activeIndex` on `BaseGameViewModel` also has to change to the new type.

For tests, the first check is that the file compiles against the Compose version the project uses. After that, a composition test should render a row and then toggle `isLetterRevealed`, `compact`, the bonus flag and a null/non-null subtitle across recompositions. It should confirm that no group-mismatch error is raised and that the chip appears inside the row when compact and below it otherwise. A direct call to `invoke` should also check that it returns `Unit.INSTANCE`.